Saving a profile-improvement marketing task does not reliably keep its task code. The request's code is bean-copied onto both the profile row and the task row after the code has already been settled, so it can overwrite that code, probably with a blank value on create. The task and profile rows are also written without a shared transaction, so one can end up saved without the other. Both rows should always carry the same code and be saved together or not at all.

In saveOrUpdate, the code is decided up front. A blank code probably means create, and a non-blank one means an existing valid task. After that come the defaults, such as setValid(1), and then BeanUtil.copyProperties from reqVO onto tMktTaskImproveProfile and tMktTask with only ignoreNullValue. reqVO has a mktTaskCode property, and it is copied like any other. ignoreNullValue skips only nulls, so on create an empty-string code from the request probably replaces the code set earlier. The two rows then share a wrong or blank code. The method also carries no @Transactional, so if the second write fails the first probably stays.

I keep the bean copy and tell it to skip mktTaskCode with setIgnoreProperties. I do not reset the code after the copy, because that would have to be repeated for both targets and is easy to forget. Every other non-null field still overrides the defaults as the comment describes, and I reword that comment to mention the exception. I also annotate saveOrUpdate with @Transactional so the task row and the profile row commit or roll back together. This only works through the Spring proxy, so internal self-calls would not get it. The survey, board, invite-register and activity-upgrade services have the same pattern and get the same treatment.

Tests should cover three cases. A create with a blank code stores the same resolved, non-blank code on both rows. An update keeps the stored code and still applies other non-null fields while leaving null ones alone. A failure in the second save leaves neither row changed.